On the VIP privileges screen, tapping a privilege sub-item does nothing, while tapping an amount row works. Users expect a tap on a privilege to show its description. The screen must also keep building against the reworked shared APIs: how a presenter receives its view, and where the session token comes from.

Right now the item click handler calls presenter.checkAmount for a QuadStringModel. For an IPrivilegeSubItemModel it has an empty branch, so the tap is silently dropped. I'll have that branch start the description screen with the tapped item. The plumbing for that screen probably already exists, so I don't need a presenter round trip. Several presenters and activities are being aligned at the same time. The @AfterViews method becomes afterViews instead of initViews, and presenter.initView becomes presenter.setView. I keep the same call order, with requestLoad before handing the view over, so loading behaviour does not shift.

getToken currently reads app.getSessionToken(). The other screens now take the key from getCurrentUser().getSessionKey(), so I'll match that. I still need to check whether getCurrentUser can be null when this screen opens, for example after logout. I'm also dropping private from exchangeVip, probably so it can be reached directly from outside this class, such as a test. A test should check three things: a sub-item click launches the description screen with that item, an amount row still reaches checkAmount, and getToken returns the current user's session key.